Presenter-less fragments currently fill BaseFragment's generic parameters with app.base.BaseView3 and BaseView2. These names don't say which slot is the view and which is the presenter contract. We want those fragments to use clearly named base types, so their declarations read plainly and stay consistent across the codebase.

ProductDetailTabInfoFragment is declared as a BaseFragment<BaseView3, BaseView2>. Its onCreatePresenter returns BaseView2? and always yields null. The fragment really uses an activity-scoped ProductDetailTabViewModel, so the two type arguments are placeholders. Still, the names BaseView2 and BaseView3 don't show that the first argument is the view role and the second is the presenter contract, which is confusing when reading any of these fragments. I'll switch the imports to app.base.BaseContract and app.base.BaseView and declare the class as BaseFragment<BaseView, BaseContract>. The override becomes onCreatePresenter(): BaseContract?, still returning null.

I'm renaming the types rather than adding aliases. Aliases would keep both names around, and many other fragments use the same pair: the filter, delivery address, buy option and like-brand ones. Every one of them needs the same edit in the same change, or the build breaks. I still need to check that the declarations in app.base carry the new names with unchanged bounds. There's no behaviour to test beyond the project compiling and this fragment still returning a null presenter.